The home screen's highlights slider should show every highlighted news item exactly once. This must hold right after the app starts and again after a pull-to-refresh; repeated or missing slides after a refresh would confuse readers. The startup test should cover this so the slider cannot quietly drift away from what the server marks as highlights.

The startup test currently stops after checking that the token and the main categories are stored in preferences. Nothing checks the highlights slider. A refresh runs the category and news load again. If the slider's adapter keeps its old items and adds the new ones, each highlight would appear twice. I still need to look at how the slider is filled on reload, because that is the probable place for the fix. The assertion belongs next to the existing startup checks, since by then the home activity has loaded.

The expected count should come from the server's own data, not a hard-coded number. I count the entries in the server's "news" array that have a "highlight" field and compare that with the page count of the adapter on slider_pager. To test a refresh, I set swipeContainer to refreshing, call home.getCategories(), and use AppHost.runUntil to wait, up to 10000 ms, for the spinner to stop. Then I compare the count again. The spinner stopping is the only signal that the reload has finished. A test that only checks the first load would miss items added twice on refresh.